The PIN keypad has a "Del" button in its bottom-right cell that erases the last digit. We no longer want that button. The cell should be blank, like the one left of "0", so the keypad looks symmetric and offers only digits.

Right now the bottom-right entry in KEYS is DELETE_KEY. onClick converts the tapped TextView's text to a string and compares it with "Del". On a match it trims the last character from entry (if there is one), refreshes the dots and returns. Any other text is appended, and once entry reaches PIN_LENGTH the check runs. To drop the feature, I make the last KEYS entry an empty string, the same as the cell left of "0". I then remove DELETE_KEY and its branch entirely rather than leaving a hidden delete path. Without that branch, onClick can append the view's text directly.

The blank cells need care. Appending an empty CharSequence leaves entry unchanged. updateDots then redraws the same state, and the length check returns early. So tapping either blank cell should do nothing. Whether blank keys get a click listener at all depends on the key-building code, which I still need to check. Tests should confirm three things: the last cell shows no label, tapping the blank cells leaves the dots unchanged, and four digit taps still run the PIN check.